The parameters of ImportMediaTask have names that do not match what they carry. `currentList`, `filteredItems`, `pendingDeletion` and `deletionPending` are passed straight on as the pending file, pending media id, refresh and viewer state. That makes the function hard to read and easy to call with the states in the wrong order. The names should say what each state is for, with no change in behaviour.

Today ImportMediaTask takes four state holders named currentList, filteredItems, pendingDeletion and deletionPending. Its only use of them is in the success branch, where it hands them to deleteMovedOriginal as pendingFile, pendingMediaId, refresh and viewer. The names suggest list filtering and deletion bookkeeping, but the values are really the pending file, the pending media id, a refresh counter and the viewer state. Anyone reading or calling the function has to trace the forwarding to learn this. Two Int states sitting side by side under misleading names invite a swapped argument.

I am renaming the four parameters to the names deleteMovedOriginal already uses. That way the forwarding reads one-to-one. I am not adding a wrapper type or reordering the parameters, so positional callers still compile and behave the same. The types and their order stay as they are. Callers that pass these arguments by name would break, so every call site of ImportMediaTask probably needs a look. Since behaviour does not change, existing tests around the import-then-delete flow should pass unchanged. No new test is needed beyond making sure each state still reaches deleteMovedOriginal in the right slot.